The table screen's composable code is hard to follow. Its header row, row list, edit sheet, menus, search field and restart scopes are built from helper classes with opaque short names. Most live in a separate package (`p2`), and one typography token is referenced the same way. Anyone changing the table UI has to open each helper just to learn what it is. I want these helpers to have descriptive names and to live with the rest of the UI code, so the table code reads on its own. Nothing users see or do should change.

`TableUiUtils` builds most of its behaviour from small helper objects. A state-setter lambda in `p2` (`g_2`) takes an int kind: 0 and 1 open and close a row's menu, 2 and 3 do the same for a column's menu, and 4 is the edit dialog's dismiss action. `p2.k_2` is the dialog's save action, `p2.K_2` is the header row's content and `p2.f_2` is the lazy list's row factory. Several other `p2` classes are restart-scope lambdas for `ColumnHeader`, the row item and the sheet. In the ui package, `A0_2` is the cell or header being edited, and `f0_2`, `r_2`, `o_2`, `p_2` and `L_2` are content lambdas and scopes. None of these names says what the thing does, so that is the problem to fix.

I will give each helper a name that describes its role and move the `p2` ones into the ui package, keeping constructor argument order and the int kinds exactly as they are. `A0_2` becomes `EditTarget`, the kind-switched setter becomes `StateSetterAction`, and the save action becomes `ColumnEditorLambda`. The scopes become `SheetContent`, `FormComposable`, `ActionRowComposable` and `ScreenComposable`. The header content becomes `TabRowContent` and the row factory becomes `LazyListContent`. The composer group keys, the remember checks and the changed/dirty bit arithmetic stay exactly as they are, so recomposition behaves the same.

Inlining these as Java lambdas inside `TableUiUtils` is tempting. I am not doing it, because the remember slots and restart scopes hold these objects as distinct classes, and rewriting them as lambdas changes more than naming. The kind-switched classes could also be split per kind. Keeping the kind ints is smaller and matches how the new menu content classes already call `DismissAction2` and `FieldUpdateAction` by kind.

One snag is the header row. Its new content class holds the drag and editing state, the modifier, the callbacks and the composer under alias types (`runtime.StateHolder`, `runtime.ColumnOrderState`, `runtime.Composer`, `composeui.Modifier`, `functions.Action`). At the construction site I therefore cast `dragFrom`, `dragTo`, `editingCell` and `editText` to `StateHolder` and `dragOffset` to `ColumnOrderState`. I also add a static `tabItem` that casts everything back to `Z.q_2`, `H2.c_2`, `H2.a_2` and `q_2` and forwards to `ColumnHeader` with the same argument order and changed flags. Those casts only hold if the state objects really implement the alias types. I still need to check that for the `d0_2` instances and for the offset state, or the header will throw when it first composes. I also swap `p2.d_2.k` for `app.ui.TypographyTokens.typeTokenR` in the small button. I need to confirm it resolves to the same style.

Outside this file, the renamed classes themselves have to be renamed or moved, along with every other reference to the old names. Examples are the menu content that now calls `app.ui.a0_2.item` and `SelectionContent`, and anything else constructing `A0_2` or the `p2` lambdas. The imports here change accordingly. `commitCellEdit`, `startEditing` and `toggleEditing` keep their logic and only take or cast `EditTarget` instead.

Tests should pin down the following behaviour:
- Opening and closing both the row menu and the column menu still toggles `menuExpanded`.
- Dismissing the edit dialog still acts on `dialogCell` the way kind 4 did before; it probably clears it.
- Saving goes to `onEditHeader` for a header target and to `onEditCell` otherwise.
- `toggleEditing` clears inline editing only when it is on the same cell.
- `tabItem` reaches `ColumnHeader` with every argument in the right position.
- The header row composes without a `ClassCastException`.
- A forced recomposition of the sheet, the column header and the row item replays the same arguments through their restart scopes.